Two Robolectric tests, SplashTest and EmigratedmodelActivityTest, each carry their own copy of the setup that lets the shadow media player recognise the loading music. The music can be found only at its offset inside the package. When one copy changes, the other can drift. The wanted outcome is one shared way to prepare the player, used by both tests, with the same behaviour as today.

Both tests do the same thing today. They open the asset "tuerqi.mp3" to read its start offset. They set a file-descriptor transform on DataSource so that a descriptor turns into the string form of its offset. Then they install a media-info provider that answers MediaInfo(60000, 0) only for that offset's data source and null for anything else. The comment explaining why is copied in both places. TestSounds already exists as the shared helper for leaving sounds on the application the way Splash does, so the music setup belongs there too.

I'll add a static method to TestSounds that takes the MyApplication, reads the offset through its assets, and installs the transform and provider. It throws IOException, which both callers already allow because they declare throws Exception. Each test then casts RuntimeEnvironment.getApplication() to MyApplication and calls the method. SplashTest no longer needs its MediaInfo and DataSource imports, and the activity test drops its DataSource import. The TestSounds javadoc should mention the new role. The existing assertions about players and states should pass unchanged, which shows the behaviour is the same.